The vCard creation screen refers to its layout and several strings by raw integer resource IDs: the title pieces, the empty-form and bad-email messages, and the storage-permission-denied message. Nobody can tell which resource each number means, and if the resource table is ever regenerated the numbers can silently point at the wrong resource or at nothing. These references should use the named layout and string resources, with unchanged on-screen behaviour. The related creation list screen should be tidied the same way.

Right now `getLayoutId` in CreateCardActivity returns the bare integer 2131558430. `initViews` builds the title from `getString(2131886180)` and `getString(2131886215)`. The save path shows `getString(2131886359)` when every field is empty and `getString(2131886358)` when a typed email fails `ImageLoader.isValidEmail`. The permission callback's `onDenied` shows `getString(2131886491)`. These are literal values of generated `R` constants. They work only as long as the generated IDs never shift, and they hide meaning from anyone reading the code or grepping for a string name.

The fix is to use the symbolic constants directly: `R.layout.activity_create_card`, `R.string.create_action`, `R.string.create_vcard`, `R.string.err_vcard_empty`, `R.string.err_vcard_email` and `R.string.permission_storage_denied`. I want a plain one-for-one substitution. The call sites, the title concatenation with no separator, and the validation order all stay as they are, so this is about readability and robustness only. I need to make sure each name maps to the ID that stands there today, because swapping two strings would compile fine and show the wrong text. The two email and empty-form messages sit next to each other in the number range, so they are the easiest to mix up. I also need to confirm `R` is imported for this package.

CreateListActivity has the same pattern in its tab labels and layout ID, and I'll convert it alongside. A test, or at least a manual check, should confirm that the title still reads as the two strings joined, that the empty form shows the empty-vCard message, that a bad email shows the email message, and that a permission denial shows the storage message.